When the department and user sync runs and `synDeptAndUserInfo` returns false, the response carries state 200 but still says "success". The message should report failure when the sync fails, so that callers reading the message are not told a failed sync worked.

Right now the controller calls `deptUserServiceImpl.synDeptAndUserInfo()`. Before branching on the result, it sets `resultState` to state 100 with the message "success". In the false branch it changes only the state to 200. It records "failure" and `SYN_RESULT_N` on the `validCommond` log entry, but it never touches the response message. So a failed sync sends back state 200 paired with "success", and the comment above the code describes this as intended. The fix is to also set the message to "failure" in the false branch. That matches the remark text already written to the log.

I could restructure the code to set the state and message once per branch. But changing the existing else block is smaller and leaves the true path exactly as it is. A null return still throws on unboxing and goes to the catch, so that path stays the same. The comment needs rewording to say the false branch now sets both fields. A test should stub the service to return false and assert state 200 with message "failure", and stub it to return true and assert state 100 with "success".